The FlowLayout and its LayoutParams read their XML attributes using hard-coded numeric positions into the obtained TypedArray. Those positions only hold while the styleable declarations keep their current attribute order. If an attribute is added, removed or reordered, or if the build sorts styleable entries differently, spacing, newLine, orientation and rtl can silently read the wrong values. Attribute reading should stay correct however the styleables are ordered, and it should map each property to its named attribute explicitly.

Both readAttributes methods call obtainStyledAttributes with R.styleable.FlowLayout_LayoutParams or R.styleable.FlowLayout. They then pull values by literal index: 0, 2 and 1 for the layout params, and 0, 5, 3 and 4 for the layout itself. The comments admit that the indices must follow the styleable's attribute order. That is the fragility. The styleable array order comes from the generated resources, so any edit to the declarations can shift these positions. Nothing would fail to compile, and values would just come from the wrong attribute.

The generated R.styleable index constants exist exactly for this. I'll replace each literal with its named constant: layout_horizontalSpacing, layout_verticalSpacing and layout_newLine for the params, and itemSpacing, verticalSpacing, orientation and rtl for the layout. One mapping needs care. The layout's horizontalSpacing field is filled from the itemSpacing attribute, so I have to keep that mapping rather than guess from the field name. I should also check that the declared names match these constants, since a mismatch will now fail at compile time, which is the point. The defaults stay as they are: UNSET for params spacing, 0 for layout spacing and orientation, false for newLine, true for rtl. The orientation comment still holds, so I'll keep it and drop the index-order remarks.

A test should inflate a FlowLayout from XML with distinct values for each attribute, including a child with params set. It should assert that every field gets its own value, so that any crossed attribute shows up. It should also cover the defaults when attributes are left out.